The address list test checks that the saved addresses and header show once loaded, but it never checks that the empty-state view is hidden. A screen showing both the list and its "empty" message would still pass. The test should also confirm the empty state is gone.

Today the test in AddressJobsTest waits until recycler_addresses is shown and its adapter reports 3 items. Then it goes on to layout checks of the header and the two addresses. Nothing in it asserts anything about text_empty. If the activity forgot to hide that view after data arrives, the list and the empty message could both be visible and the test would not notice. The other job tests get the same kind of guard: a "should be hidden" check next to their "should be shown" checks, such as tv_nodata in the message list and the commit button on the society verification screen.

My plan is one assertFalse on text_empty's isShown(), placed right after the waitFor. At that point the data is loaded, so the check is meaningful rather than racing the load. isShown() also takes parent visibility into account, which suits this check. The only other edit is the static import of assertFalse.